Search has three rough edges. Tapping a history entry sends the same query to the server twice. Clearing the field while a search is still running lets the late answer replace the history list that was just restored. A query with no matches, which the server reports as failure code 1, leaves the old list on screen. It should show the no-match hint instead.

In the history adapter's onItemClick, SearchActivity calls mEtBookName.setText(bookName) and then calls RequestManager.getInstance().search itself. The existing comment already says setText fires onTextChanged, which hides the history panel and starts its own search. So the explicit call is redundant and only doubles the request. I'll drop it and let the text watcher be the single entry point, rather than suppressing the watcher during setText. In onSearchSuccess, the results always overwrite mSearchBeanList and reset the adapter to mSearchAdapter, even if the user has since emptied the field. I'll return early when `text` is empty. I believe `text` tracks the current input, but I should confirm it's updated on every change, including clears.

onSearchFail only logs, so a no-match answer keeps whatever state was there before. The server signals no match with code 1. I'll route that case into onSearchSuccess with an empty list, so the existing empty-result path shows the no-match hint. Other codes stay log-only. That route also passes the empty-field guard, which is what I want. A test should cover three things: one request per history tap, the history adapter staying in place after a late answer to a cleared field, and the hint appearing on code 1.